On the team selection screen, scrolling to the bottom never loads more teams, so only the first page is reachable. The search stream also keeps running while the screen is paused, and returning to the screen does not refresh the list or resume an open search.

Today ResultSink loads pages into teams and, when a search is open, reloads from page 0 for each query. Nothing asks for a later page, and the screen's pause and resume are not passed to it. I'll have ResultSink implement app.chat.ui.IndexListener, so the list can report the visible position to it directly rather than through a separate listener. When the position is at or past teams.size() - 20, it calls loadPage(teams.size()). With fewer than 20 teams that bound is negative, so every position fires. loadPage probably needs to ignore repeat calls while a load is running or after the last page; that still needs a look.

pause() disposes searchDisposable if it is set. resume() calls subscribeToSearch() again only when searchActive and searchQueryObservable is non-null, then sets shouldReset and calls loadPage(0). TeamComponent stores the presenter as lifecycle so the activity can call these. Tests should check the threshold, that pause disposes the search subscription, and that resume subscribes again and reloads with a reset.